When a list is reloaded while an earlier page load is still running, the cancelled load's cleanup clears the loading state and hides the refresh and progress spinners. This happens while the newer load is still in progress. The indicators should stay visible, and `loading` should stay set, until the load that is actually current finishes.

Today the `finally` block in `JobListFragment.loadPage()` always sets `loading = false`. If `binding` exists, it also stops the `SwipeRefreshLayout` on `topRightType` and hides the `ProgressBar` on `topLeftType`. A reload probably cancels the previous job and starts a new `loadPage()`. The old coroutine's `finally` then runs after the new one has already set `loading` and shown the spinners. That wipes out the new load's state, so the UI looks idle, and a second reload or page fetch could be triggered while one is still in flight.

I'll make the cleanup conditional on `coroutineContext.isActive`. A cancelled coroutine leaves the flag and spinners alone, because its replacement owns them. Normal completion and ordinary failures still clear them, since their context is still active. I still need to check that the reload path really cancels the old job before it starts the new one. A test should start a load, cancel it by reloading, and assert that `loading` stays true and the spinner stays visible until the second load completes.